Downloading a language file writes straight over the existing file. If the write fails partway, the device is left with a truncated or corrupt language file and no good copy. Replacing the file should be all-or-nothing: either the complete new content, or the old file untouched.

Right now DownloadServiceLanguage creates the folder if needed, opens a FileOutputStream on folder/fileName, writes content.toByteArray() and closes. The stream truncates the target as soon as it opens. If write or close throws an IOException, the catch only prints the stack trace, so a half-written file stays in place of the previous good one. The stream is also never closed when write fails.

My plan is to write to a sibling ".part" file in the same folder, and only rename it onto the target once the write and close both succeed. Keeping it in the same directory makes renameTo a same-filesystem move. A written flag in a finally block closes the stream quietly and deletes the temp file when the write fails, while the exception still reaches the existing catch. renameTo can return false on Android when the target exists. In that case I delete the temp file and log with Utility.debugger, but the old file is kept, not lost. Tests should check that a failing write leaves the original file byte-identical and no ".part" file behind, and that a successful write replaces the content fully.